The add/update sport record screen misbehaves in three ways. When no weight has been picked, the weight label's placeholder text is sent as the weight. Picking a start time before any end time is set makes the picker blow up. And after a member-list fetch succeeds, the no-network view stays visible. All three should behave sensibly.

In add mode, weight is read from mWeightTv with "kg" stripped. Until the user actually picks a value, that label probably holds a prompt instead of a number. Stripping "kg" then does nothing, and the prompt text goes out as the weight. I only trust the label when its trimmed text ends with "kg"; otherwise I send an empty string. That keeps the validation that probably follows treating it as missing. Modify mode keeps reading mWeightEdt as before. In the start-time picker's onTimeSelect, endTime.getTime() throws when no end time has been chosen yet. I guard it with a null check so any date is accepted in that case. The existing rule still holds: an equal time is allowed, and a rejected choice keeps the old start time.

In the member-list response handler, a "200" status never hides mNoNetWorkView. So once it is shown after a failure, a later successful fetch leaves it on screen. I set it to GONE on success. Tests should cover three things. First, an unpicked weight label yields an empty weight. Second, choosing a start time with endTime null sets startTime. Third, a successful fetch after a failed one hides the no-network view.